The applet's button field is named btnRecibirDemod. That name is in Spanish and talks about receiving a "demod," which does not describe what the button does: it fetches the current vitals reading and sends it to the page. The name should follow the project's Portuguese naming and say that the button receives data. That makes the applet and its tests easier to read.

In VitalsApplet, start() creates a JButton labelled with the msg_1 parameter, registers the applet as its ActionListener, enables it and adds it to the north of a BorderLayout. The field holding it is called btnRecibirDemod. The Spanish "Recibir" and the unclear "Demod" do not match what the button actually triggers. The fix is a pure rename to btnRecebeDados ("receive data"), with no change to behaviour. I am keeping the field package-private instead of making it private, because the test reaches applet.btnRecibirDemod directly to read its text and call doClick().

Every reference has to move together. That means the declaration, the three setup lines and the add() call in start(), plus any use in actionPerformed, which still needs checking. In VitalsAppletTest, the assertion on the button text and both doClick() calls change too. The existing tests cover what matters: the button text equals MSG_1, and clicking the button still sends the reading to the page or shows the dialog. No new test is needed.